Errors from the experience API calls (fetching a tour, reporting download status) reach collectors wrapped as `Result.success`, so callers can't tell a failed request from a real answer. A failed HTTP response or a thrown error should arrive as a failure that collectors can act on.

Today `mapOrFallback` returns `Result.success(transform(body))` only when the raw response is successful and the body is non-null. Otherwise it defers to `fallback.orDefault(code, errorBody())`, and any exception, including one from `transform`, becomes a failure. The helper is mostly fine. The trouble is upstream: `emitTour`, `emitDownloadStatus` and the error handlers wrap everything in `Result.success`, and the helper's fallback type is `app.network.ApiResults`, while those callers import `api.ApiResults`. I want one mapper type that both the helper and the callers share. So here I switch the parameter to `ApiErrorMapper<R>` and call its `fromResponse` with the same code and error body. The callers can then emit the helper's result directly and use `fromException` for thrown errors.

The success rule and the catch-all stay as they are. Other users of `mapOrFallback` probably exist and still need checking, because they must pass the new mapper type. Tests should pin down three things. A 2xx response with a null body goes to `fromResponse`. A non-2xx response passes its code and error body through. An exception from `transform` ends up as a failure and not as a success.